The video detail screen has two problems. When a video with a description loads, the description's visibility is not updated, so it can stay hidden after an earlier empty one or show in landscape. After a user pays for a locked video, the page does not refresh to show it unlocked.

When the loaded video has a non-empty description, the current code sets videoDescription.text but never touches its visibility. The empty branch sets it to GONE, so if an earlier load hid it, a later video's description stays invisible. The code also ignores landscape, where the player probably fills the screen and the description should stay hidden. I'll set visibility in the same branch: GONE when resources.configuration.orientation is ORIENTATION_LANDSCAPE, VISIBLE otherwise. Any rotation handler probably still needs a look to make sure it agrees with this.

In onPayFinish the condition is inverted. It sets isNeedUpdate only when the current video is not locked, so the case that needs a refresh after payment, a locked video, never gets one. I'll drop the negation and fix the comment to match. The refresh still waits for onResume. Tests should cover three things. A PayFinishEvent with a locked video sets isNeedUpdate, and an unlocked one does not. In portrait, a description shows after an empty one was hidden. In landscape, it stays hidden.